In the expert info layout, the local variables that hold an organ's route name and its "/"-separated pieces are named `commWord` and `commArray`. Those names don't say what they hold, so the hospital/department parsing is harder to read. Rename them to describe their contents, with behavior left exactly as it is.

The code takes the expert's organ route name, or the literal "null" when there is no organ, and splits it on "/". The first piece becomes the hospital text and the last piece becomes the department (subject) text. The comment above already explains this, but the names `commWord` and `commArray` are unclear and don't match what the comment describes. Renaming them to `routeName` and `routeParts` ties the variables to `getRouteName()` and to the splitting.

This is purely a rename. The null fallback, the split on "/", and the use of index 0 and `length-1` stay as they are. A route without "/" still shows the same text in both fields, and a missing organ still shows "null" twice. I'm not restructuring it into a helper or changing how edge cases are handled, because that would go beyond the intent. These are method-local names, so nothing else in the project needs updating. No new test is needed beyond the existing behavior: hospital is the first segment, subject is the last segment, and both are "null" when there is no organ.